Helpers like isPlayerSubscribed, setOnSafeClickListener and the shared-preference get/put functions are imported from several scattered packages (resources, ui, clicks, extensions, views and others). We want each of them to come from one consolidated app-level location, so every caller resolves the same implementation and the older duplicates can be retired.

This file imports isPlayerSubscribed from resources, setOnSafeClickListener from ui, and getBoolean3, getInt3, getLong3, putBoolean, putInt and putLong from view. Other files pull the same helpers from clicks, extensions, views, res or app.resources. The same function name exists under many packages, which invites drift. The consolidated homes are app.resources for isPlayerSubscribed, app.view2 for setOnSafeClickListener, and app.view for the preference accessors. Only the import lines need to change. Call sites keep the same names, so a rename or wrapper is not needed.

readBoolean and setVisibleOrGone stay on view in this file, so I leave them alone and do not widen the scope. getSansSerifMediumTypeface also stays under resources. I still need to confirm that the app.view versions of getInt3, getLong3 and getBoolean3 have the same receiver types and default-value semantics as the old ones. If a default changes quietly, stored flags and counters would read differently. The first check should be that the file compiles. After that, an existing test that round-trips a stored long or boolean, plus a subscribed versus unsubscribed branch, should still pass.